The driver details bottom sheet shown during a rental in progress has no way for code to reach an image that shows whether the sheet is expanded. The binding should expose that indicator, so the sheet can update it as the user expands or collapses it.

The abstract binding for the driver-details bottom sheet holds a final field per view. The constructor takes them positionally and ends with statusText. The layout now carries an image with id expandedSign. Without a typed field for it, callers would have to fall back to findViewById on the root. So I add a public final ImageView expandedSign. I append it as the last constructor parameter and assign it next to the others. Appending keeps the existing order intact, which matters here: most parameters are TextViews, so a reordered same-typed argument would still compile but show a value in the wrong field.

The concrete RentalScoreBinding has to match. It registers R.id.expandedSign at index 28, raises the mapBindings count from 28 to 29, and passes bindings[28] cast to ImageView as the final argument. Any other subclass probably needs the same change and still needs a look. A test should inflate the layout and check that expandedSign is non-null and is the view with that id.